The Javadoc in SFCDesignerHookTest labels its tests with short codes such as D1, D2 and D5, in both the class comment and the per-test comments. These codes mean nothing to a reader who does not have whatever planning list they came from, and that list is not something the code carries with it. The comments should say in plain words what each test covers: the designer hook, the project tree, and saving charts into the project, including their error paths. This way the test file explains itself. No test behaviour should change.

The class Javadoc of SFCDesignerHookTest opens with "D1 the designer hook, D2 the project tree, D5 saving charts into the project", and each test method's comment starts with one of those codes. Examples are "D1:" on hookRegistersWithTheDesignerAndCommitsOpenChartsOnSave, "D2 error paths:" on projectTreeRefusesTakenNamesAndBrokenImports, and "D5 error path:" on brokenChartShowsErrorsAndFailsToCompileOnTheGateway. The rest of each sentence already says what is exercised. The code only ties it to a numbering scheme that a reader has no way to look up, and the gaps (no D3 or D4 here) make it look as if something is missing.

I'll drop the codes and keep the descriptive text. The class comment can name the three areas directly. The plain test comments can simply lose their prefix. The two error-path comments need some rewording, because "D2 error paths" and "D5 error path" lean on the code to say which feature they belong to. I'll write them as "The project tree's error paths: …" and "Saving, its error path: …" so that the link to the happy-path test above stays clear. I could also have renamed the test methods or grouped the tests into nested classes per area. But the method names are already descriptive, and restructuring would be churn for what is a documentation problem.

This touches only comments, so no test logic, assertions or helpers such as start, saved, project, await or onEdt change. The other files that change alongside this one probably carry the same D-codes and should get the same treatment. I'd search the project for remaining "D1"-style references so the wording stays consistent. No new test is needed. Running the existing suite should pass unchanged, which confirms nothing but comments moved.